The brokers and datacenters in this simulation send and schedule CloudSim events using bare integer tags: 15 for the resource characteristics request, 21 for cloudlet submit, 20 for cloudlet return, 41 for the datacenter's self-event. Readers have to depend on comments or memory to know what each number means, and nothing ties these values to CloudSim's own definitions. The event tags should read by name throughout, with the simulation behaving exactly as it does today.

In this broker, the startup code schedules a self-event with tag 15 at time 0, and a comment explains that it means a resource characteristics request. Both places where a cloudlet is sent to the datacenter of the chosen active VM use sendNow with tag 21. The sibling brokers (EO, EO_bis, EO_quint) and several datacenter classes follow the same pattern, with 20 for returning a finished cloudlet and 41 for the scheduled finish event. These numbers probably match CloudSim's named constants, so behavior is fine. The problem is that the code is hard to read and can silently drift from the library.

I'll replace each literal with the matching CloudSimTags constant: RESOURCE_CHARACTERISTICS_REQUEST, CLOUDLET_SUBMIT, CLOUDLET_RETURN, VM_DATACENTER_EVENT. I'll add the import wherever it is missing. I'm not defining local constants, because those would only duplicate the library's values and could drift just the same. I should still confirm that each constant really equals the literal it replaces, since a mismatch would quietly reroute events. Files that already import CloudSimTags, like the base EO broker, need no new import. A regression test should run a small scenario and confirm that the cloudlets submitted, returned, and the SLA breach counts match the results from before.